User information collection should be allowed only on the privacy module's stored agreement, not on an in-process consent mark. Today a run-only flag also unlocks collection. That flag is set when the user agrees or when the page is not due. This gives two sources of truth for one decision. Collection must follow the persisted agreement alone.

Right now isAllowCollectUserInfoNorLogError returns true in any of three cases. The first is when isShowPrivacy(null) is false. The second is when PrivacyBaseProviderImpl.isTempAlreadyAgree() is set. The third is when the stored flag under Constants.PRIVACY_KV_BIZ_TAG / PRIVACY_ALREADY_AGREE_FLAG_KEY is true. The temp flag is set by enableTempAlreadyAgreeStatic, even when the page simply is not due, so it doesn't reliably mean the user agreed. I'll drop that term. The helper then trusts only the stored agree flag, and the "no consent asked" case stays as it is. I'm not setting the temp flag in more places, because that would widen the in-memory path further.

With no reader left, I'll remove isTempAlreadyAgree from PrivacyBaseProviderImpl. I'll keep the setter and say in its doc that nothing in this build reads it. The PrivacyBaseProviderImpl import in PrivacyHelper goes, and the class doc needs rewording. Probably any other callers of isTempAlreadyAgree need a look.

A Robolectric test should pin down two cases on the real splash. A stored agreement skips the page and starts GameAct. Refusing and then confirming the quit finishes StartAct, starts no activity, and leaves isAlreadyAgree false.